Components that extend EventBusBase register on our old in-house bus, while the player code now posts requests and responses on greenrobot's EventBus. So subscribers such as the play-logic component never receive those events. Registration has to reach the same bus the posts go to.

Today EventBusBase imports bus.EventBus and calls EventBus.getInstance().register(this) and unregister(this). It guards both calls with a registered flag and logs any exception through PlayerLog. The flag makes repeated register or unregister calls reach the bus only once. Elsewhere the helpers and MusicPlayerManager are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). A subclass registered on the old bus would therefore miss every event posted on the greenrobot default instance. The fix is to switch the import and use getDefault() for both register and unregister. I keep the flag and the swallow-and-log handling as they are.

Greenrobot throws at register time if a class has no @Subscribe methods. The existing catch swallows that, but the component then stays flagged as registered. Every subclass probably needs its handlers annotated with @Subscribe, so they each need a look. A test should post a request value on the default bus and assert that a registered subclass receives it, and that nothing arrives after unregister.